The redirect handling in the attachment downloader checks Volley status codes as bare numbers (301, 302, 303) in three download paths: assignment attachments, user attachments and terms checklist files. The error listeners for configuration and PDF fetches do the same with 401 and 403, and the PDF listener even compares them as strings. Readers have to know or guess what each number means, and the style differs from file to file. I want these checks to say which HTTP status they mean by name, in one consistent style, with exactly the same behaviour as today.

In each of the three downloaders, the Volley error listener looks at `error.networkResponse`. A `when` on `statusCode` sends 301 and 302 back into the same download function, using the `Location` header or falling back to "https://" plus the original URL. For 303, it checks the object-level `isUrlNotValid` flag. The literals work, but nothing in the branch says "moved permanently", "found" or "see other". The same pattern appears in `FetchConfigurationErrorListener` and `FetchPdfErrorListener` for 401 and 403. Those two listeners are being changed alongside this file, so it makes sense to handle the whole set in one pass.

I'm using the JDK constants from `java.net.HttpURLConnection`: `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. Their values are 301, 302 and 303. The other listeners use `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. I could define a private set of constants for the project, but that would add one more place to keep in sync. The standard constants are already on the classpath and every Java or Kotlin reader knows them. This file will probably need the `java.net.HttpURLConnection` import, like the other two listeners; I still need to check its import block. The `when` branches stay comma-separated, so 301 and 302 still share one branch and 303 keeps its own. The `isUrlNotValid` logic, the `fetchFailed` calls and their boolean arguments stay as they are. Codes the `when` doesn't list keep their current treatment.

The risk here is a wrong constant, for example swapping `HTTP_SEE_OTHER` with a different redirect code. A test should therefore build a `VolleyError` with a `NetworkResponse` whose `statusCode` is 301, 302 and 303 in turn. For the first two, it should check that each download function is called again with the `Location` value. For 303, it should check the same `isUrlNotValid`-dependent outcome as before. A matching test for 401 and 403 in the two listeners would confirm they still reach `handleInvalidToken` and `handleAccessDenied`.